The preference-saving code in Data.commit() copies every preference key into a throwaway local string before each write. That adds noise without adding meaning. The notification-channel helper in Functions has its channel ID, name, description and API level written inline as literals. Both should read straight from shared constants, so the code is shorter and those values are defined in one place.

Right now commit() in Data creates one SharedPreferences.Editor. For each of six fields it first assigns the key from Constants to a local variable such as transparencyLevelKey or patternKey, then calls the matching put method. The fields are transparencyLevel, pattern, overlayColor, noAdsPurchased, useCount and usesToReview. The locals are never reused, so they only double the line count. I'll pass the Constants fields directly to putFloat, putInt and putBoolean. Each write still calls apply() individually. That is redundant, and one apply at the end would do, but I'm leaving it as is so stored behaviour doesn't shift during a readability cleanup. Keys and value types stay exactly the same, so existing saved preferences keep loading.

In Functions, createNotificationChannel hardcodes the channel ID "screen_protector_foreground" along with its name and description. These literals need to become constants in Constants, which Functions will then import. The ID probably has to match wherever notifications are built, and that code still needs a look so it uses the same constant. @TargetApi(26) becomes Build.VERSION_CODES.O. Any test should confirm the key names and the channel ID string are unchanged.